The welcome/login and profile code refers to library types such as the Saripaar Validator, Rule and validation annotations, and the analytics Tracker, by their fully qualified names inline. This makes declarations long and hard to read. The code should use ordinary imports instead, with no change in behaviour.

In LoginResultValidationListener the class implements com.mobsandgeeks.saripaar.Validator.ValidationListener, and onValidationFailed takes a com.mobsandgeeks.saripaar.Rule<?>, both written out in full. The sibling LoginValidationListener, WelcomeFourActivityFragment and ProfileActivityFragment have the same inline qualification on fields, annotations, constructors and analytics calls. The fix is purely cosmetic. I will import Rule and Validator and refer to Validator.ValidationListener by its nested name. In ProfileActivityFragment, Validator.ValidationListener is already imported directly, so there I only need to add Rule, Regex and Required.

I have to make sure each short name resolves to the same class as before. No Rule or Validator may already exist in these packages or come in through other imports, or the meaning would change. The @Override signatures must still match the interface, or compilation fails. The progressDialog null check and the TextInputLayout cast stay as they are. No new test is needed. A clean build plus the existing login and profile validation flows are enough to confirm behaviour is unchanged.